The feedback screen test only checks that submitting without a question shows a "please describe your question" toast and that a suggestion can then be sent. It never attaches a picture, yet users can add a screenshot from their album, crop it, see it as a thumbnail and tap it to preview it. That whole path can break without any test noticing. The test should also pick an image from the album, go through the crop step, confirm the thumbnail appears, and confirm that tapping it opens the preview screen with the attached file's path.

The existing feedback test opens the settings screen, taps tvFeedback to open FeedbackActivity, and presses btnSubmit with nothing filled in. It checks the toast text for please_feedback_question, then checks rb_suggested, types "Please add a metronome" into etFeedback and submits again. Nothing touches ivFileBg, the album dialog, the crop result or ivSpectralPic. I want to extend this test rather than write a separate one, because the picture attaches to the same submission flow. I'm renaming it to feedbackNeedsAQuestionThenIsSentWithAPicture so the name says what it now covers, and it needs throws Exception for the file copy.

For picking and cropping I can follow what PersonalInfoActivityTest already does for the avatar. Clicking ivFileBg opens a dialog. Clicking its tv_album starts an activity for result, and I read that back with shadowOf(feedback).getNextStartedActivityForResult(). I copy the avatar.png fixture into the cache dir as shot.png and register a png mapping on the MimeTypeMap shadow so the content type resolves. Then I turn the file into a content Uri through FileProvider with the app's fileprovider authority and feed it back with RESULT_OK. The activity should then start a crop intent. The cropped image is written to whatever Uri the activity put in MediaStore.EXTRA_OUTPUT, so I register an input stream on the ContentResolver shadow for exactly that Uri, backed by the photo. Then I return RESULT_OK for the crop. This relies on the activity using EXTRA_OUTPUT for the crop target, which is probably true but needs a check against the activity code.

The test should then pin down two things. First, ivSpectralPic becomes VISIBLE. Second, clicking it opens PreviewActivity, and that intent's "filePath" extra equals the path the activity stored. The activity seems to keep that path in a field called contactInfo. The name is unclear for an image path, so I'll look at how it is assigned before relying on it. The test compares against the field rather than a hard-coded path, because the cropped file's location is chosen by the activity. After that the original suggestion submission continues unchanged, now with an image attached.

The same fixture path now appears in two tests. PersonalInfoActivityTest builds it from a backend.data system property with a fallback. I'm making both tests use the plain relative path stubs/host/backend/data/files/avatar.png so they resolve the fixture the same way. It's worth checking whether anything still sets that property before I drop it.